The job tests press views by firing their click handlers directly. That works even when a real user could not tap the view: when it is hidden, disabled or not clickable. A test can then pass while the screen is broken for people, for example a button that never becomes visible or stays disabled. Every plain view press in the job tests (home, profile, auto-invest, contracts, card and the rest) should behave like a real finger. A press on a view the user could not tap should fail the test loudly instead of quietly running the handler.

Right now the home screen tests call performClick on the transactions header constraintLayout6, the update banner's actionName, the optional update's updateDirect, and block1 of the widget. performClick runs the listener whatever state the view is in. It only proves a handler is wired up, not that a user could reach it. The profile, auto-invest, contracts and card tests follow the same pattern, including row items found through findViewHolderForAdapterPosition and a custom passcode switch.

My plan is one shared helper, tap, next to screen, await and the others in JobTestSupport. Every file imports it and replaces performClick with it. tap should check that the view is shown, enabled and clickable, and fail with a clear message if not, and only then click. One helper keeps the rule in a single place; rewriting each call site with its own asserts would drift. clickButton already exists, but I am not sure it is meant for arbitrary layouts such as ConstraintLayout rows, so I keep button presses on it and use tap for plain views.

The edge cases need a look. The widget view comes from the shadow AppWidgetManager and is probably not attached to an activity window, so the visibility check should not depend on attachment in a way that breaks it. Recycler rows must be laid out before tap runs, which the await around findViewHolderForAdapterPosition already handles. The passcode switcher is a custom view, so I need to confirm it reports clickable. Every existing job should keep passing unchanged. A quick check that tapping a GONE or disabled view throws would pin down the new guarantee.